The slider lookup screen decides what to do by comparing against string literals typed inline in many places. It uses "Temperature" and "Pressure" to choose which field drives the update, and "°C" and "psi(a)" to read the model's units. The drawing code has the same "°C" checks, and other screens repeat the intent extra keys and host text. A typo or a differently encoded degree sign would quietly send lookups down the wrong branch, and nothing would flag it. The behaviour should stay exactly the same, but every one of these keys and unit names should come from one shared definition.

Today updateField takes a type string and branches on type.equals("Temperature") or type.equals("Pressure"). The slider listener, the temperature text watcher and the two pressure input handlers each pass their own literal. Inside the temperature branch, and in the later blocks that recompute pressure from currentTempValue, the code checks model.getTUnit().equals("°C"). When that holds it converts Celsius to Fahrenheit with 32 + 9*t/5 before looking up the Fahrenheit-keyed map. In the pressure branch it checks model.getPUnit().equals("psi(a)") to skip the altitude conversion, and it converts t1/t2 and the exact-match key back to Celsius under the same "°C" test.

Nothing ties these strings together. If a caller's spelling drifts from the one updateField checks, neither branch runs and the fields just stop updating. The "°C" literal is worse: it must match byte for byte whatever the model stores as its unit, and a degree sign saved under a different source encoding in one file would fail the comparison. The code would then treat Celsius input as Fahrenheit and show the wrong pressure. DrawView repeats the same check four times, so the two files can drift apart too.

I'm putting these values in one holder, PTUnit, with T and P for the field selector and T_C and P_PSI_A for the unit names. Every comparison in this activity and in DrawView will read from it. They should probably stay plain String constants with the same text as today. The model's getTUnit and getPUnit return strings that are compared with equals, and the same goes for updateField's type argument, so an enum would silently never match here unless the model and the method signature changed too. I'd rather not widen the change that far. A constant keeps the current equals calls valid and removes the duplicated spelling. The same approach applies to the intent extras elsewhere: the "url" and "DIST_EMAIL" keys move to PTGlobal, with putExtra and getString on both sides using the same name, and PTPrefActivity and SendPhoto build their URLs from PTGlobal.HOST. PrimaryNavi's URLs keep their inline host and only change the extra key.

The main edge case is whatever fills the model's unit fields. The preferences or settings code probably stores "°C" and "psi(a)" as literals, and I still need to check it. If it is not switched to the same constants, or if its text differs at all, every Celsius check will fail after this change even though nothing here looks wrong. Fahrenheit and the other pressure units take the else paths, so they are unaffected either way. Spinner labels or translations that feed these values need the same check.

Beyond that, behaviour must not move. The T_MIN/T_MAX and PT_MIN/PT_MAX guards, the -0.0 normalisation, the exact Double key lookups and sbar.setProgress stay the same; only the comparison operands change. I also need to make sure no other caller of updateField still passes a bare literal. Any caller still spelling "Temperature" would now only work if it matched the constant's text, and that is exactly the fragility I am trying to remove.

A test should cover both updateField paths: PTUnit.T updates the pressure field and moves the slider, and PTUnit.P updates the temperature field. It should confirm that with the model in Celsius, 25 converts to the 77 °F key and the reverse conversion gives the Celsius value back. It should check that a model in psi(a) bypasses convertToPsiA while other pressure units go through it. Finally, launching Policy and SendPhoto through the shared extra keys should still deliver the URL and distributor email.